The binding classes for the casino screens do not agree on which helpers they use for included layouts and text setting. Some use a LayoutIncludes class from one package and TextBindingAdapter.setText. Others already use different classes, or the same names imported from other packages. This casino book binding is still on the old layouts.LayoutIncludes and text.TextBindingAdapter pair. I want it moved onto the include-table type and text helper that the rest of the bindings are standardising on, so every binding resolves against one shared set of helpers. Its behaviour should stay the same.

Right now this binding builds its static INCLUDES table as a layouts.LayoutIncludes sized for 29 slots. It registers slot 2's header and icons includes with addIncludes, pointing them at slots 12 and 13. On a full rebind (dirty bit 0x80) it sets the four constant player labels through TextBindingAdapter.setText. The sibling bindings are being moved to androidx.databinding.e_2.IncludedLayouts, whose registration method is setIncludes. One table binding already calls setIncludes, which suggests that is the shared API. Those siblings also use AppUtils.setTextIfChanged from app.binding.text. Keeping this class on the old pair means two parallel helper stacks have to be kept alive, so I'm moving it over as well.

The swap is mechanical. I change the two imports, change the INCLUDES field type and constructor while keeping the size at 29, and rename addIncludes to setIncludes with identical arguments: parent slot 2, the two layout names, target slots 12 and 13, and the two layout ids. I also replace the four label setters with setTextIfChanged. I could keep a thin adapter class named LayoutIncludes that forwards to the new one, but that just preserves the split I'm trying to remove. The click wiring inside the same 0x80 block and the VIEW_IDS map stay as they are.

The one behavioural point to check is setTextIfChanged. Going by its name it probably skips the write when the view already shows the same text. That fits these labels, which are constant and only written on full rebind. Still, I should confirm it handles a null or unchanged value the way the old setter did. I also need to confirm the new constructor takes the same slot-count meaning, and that setIncludes has the same argument order. The other bindings in this set need the same edit. A test should inflate this binding and assert that the header and icons includes bind at slots 12 and 13, and that the four labels read "Player A: " through "Player D: " after the first executeBindings.